The ongoing-orders list adapter (AdapterBerjalanSemua), like the completed-orders adapter, is out of step with the payment result screen. It still reads the user's language through `preferenceManager.language` and assigns binding variables with plain property syntax, while the payment result screen already formats with `preferenceManager.lowercaseLocale`. Each order row should format its created date and prices with the same locale key that other screens use, and bind its preference manager, order item and first product through the binding's setter methods, the same way the completed-orders adapter will. The two adapters should behave alike.

Right now `bind` sets `preferenceManager`, `dataPesananItem` and `product` on the binding through Kotlin property syntax. It passes `preferenceManager.language` both as the key into `Constants.getLocaleInfoMap()` for `formatDateTimeInZone` and to every `formatPrice` call. That covers the "0"/"0" check on `tenorPayment` and `currentOrderTenor`, the `totalHKD` text and the instalment text. The payment result screen already formats with `lowercaseLocale`, so this adapter and the completed-orders adapter are the odd ones out. The locale map and `formatPrice` probably expect that form of the key. If they don't get it, the map lookup can miss and leave `formatDateTimeInZone` with a null locale, or prices can come out formatted differently here than elsewhere.

I'll swap every `language` read for `lowercaseLocale`, so the date lookup and all price formatting share one key. I'll also call `setPreferenceManager`, `setDataPesananItem` and `setProduct` explicitly. Property syntax probably no longer resolves against the binding class, because Kotlin only maps a setter to a property when a matching getter exists. The explicit setters also match how the other binding call sites are being updated. I'm leaving the branch logic alone: the "0"/"0" comparison, the visibility in both branches for recycled holders, the " x ${currentOrderTenor} Bln" text and the `products[0]` guard stay exactly as they are. AdapterSelesaiSemua needs the identical edit so the two lists stay in sync.

A test should bind a row where both tenor values format to "0" and check that `dateText` is gone and `orderTypeText` shows the formatted `totalHKD`. It should then bind a row with a non-zero tenor into the same holder and check that `dateText` is visible with the instalment suffix. It should also check that the created date formats with the locale resolved from `lowercaseLocale`, not with a null locale.